The staff record's serializer currently writes its fields through a structure type and calls with unclear short names (r_2, a, x, y) instead of the standard kotlinx.serialization encoder API. The code is hard to read, and it is unclear whether it even builds against the library. StaffDto should encode through the real encoder interface, matching the other serializable models, and should produce the same output: all four string fields, in the same order.

The serialize method in StaffDto's generated serializer gets the descriptor, opens a structure with encoder.a, and holds it in a value of type r_2. It then calls x four times, for element 0 staffId, 1 displayName, 2 role and 3 pinHash, and closes with y. What these names mean is unclear. The rest of the file already uses the real kotlinx.serialization types: Encoder, Decoder, CompositeDecoder, SerialDescriptor and StringSerializer. So I map the calls to their public counterparts. a becomes beginStructure, the result is typed as CompositeEncoder (which needs an import), x becomes encodeStringElement with the same descriptor, index and value, and y becomes endStructure. I am doing the same in UndoRequest, SyncControlsDto and SyncMeta.

Unlike those classes, StaffDto has no optional or defaulted fields. It needs no shouldEncodeElementDefault guard, and every element is written every time, as before. The Companion field's type is also unclear as StaffDtoCompanion. I am renaming it to StaffSerializerProvider, keeping the field name Companion. Any code that refers to the old class name still needs a look so the rename doesn't break callers; the declaration of the renamed class probably changes with it. A test should encode a StaffDto and check that all four elements come out in index order with the right values, including empty strings. It should also check that decoding the output gives back an equal object.